When a stack runs dry the game gets stuck or cheats the player. If the computer has bet everything it has, it still "folds" after the exchange because it can bet nothing more, so it never shows its cards. If the loser of a hand is left with nothing, nothing starts a new match. The stake limits also count the computer's whole bet against its stack instead of only what it must add to call. All-in hands should go to showdown, a player with nothing left should trigger a fresh match with restored stacks and a clear message, and stake limits should be fair.

Today `miser` refuses any stake above `ordinateur.tapis`, and asks `ordinateur.continuer(mise)` with the whole stake. But `minimumMise` is what the computer has already put in, so the part of my stake that matches it costs the computer nothing more. Only the excess, `mise-minimumMise`, is what it must cover. So the ceiling becomes `ordinateur.tapis+minimumMise`, and `continuer` gets the excess in both the phase 1 and phase 2 paths. The doc comment on `Joueur.continuer` and the `JoueurTest` comment need rewording so they say "what it must add".

After the exchange, a zero from `ordinateur.mise` is read as a fold. That is wrong when the computer, or I, have nothing left to bet. Then zero is the only possible bet, not a choice. I keep the zero-means-fold rule, but only while `maximumMise()` is positive. I could have made `mise` return something else for this case, but `JoueurTest` pins `full.mise(0,3)` to 0, and `maximumMise()` is probably already bounded by both stacks, which is what I need to check.

For ruin, the natural place is right after the winner is paid in `moiAbandonner` and `ordinateurAbandonner`. If the loser's `tapis` is 0, I set both stacks back to 1000 and replace that player's status with a "ratissé" message. I still need to check whether the showdown path goes through these methods. A computer that goes all in, is called and loses must also end the match. Tests should pin several things: the refusal limit at `ordinateur.tapis+mise` with the matching message, a computer with 3 chips that opens all in and is beaten by a straight flush, ending with the reset message and 2000 total chips, and a player with 1 chip who antes, folds and gets back 1000 with "Vous êtes ratissé, on recommence".